The test that delivers the same push message twice builds its Firebase message by hand and opens the message database directly with a cursor. This makes it long and easy to get wrong. It should read like the other push tests while still checking that a duplicate push is stored once and acknowledged twice.

Right now the test builds a RemoteMessage with every data field spelled out (m, t, j, time, messageid, mPhoto, msgid). It then opens "Ccs3" through activity(), runs a raw select for msgid 501, and checks the cursor's row count. That is a lot of setup for a test whose point is deduplication. The cursor is also only closed if the assertion passes. I want to use the shared helpers the test class probably already has: one that builds a push from a type, a message id and a msgid, and one that returns a single scalar from a query. With those, the check becomes a count(*) compared to the string "1".

Before relying on the push helper, I need to confirm it fills the fields the service needs for an Adhoc message. That includes the photo flag and the time. The notification assertions that follow may also depend on the payload, so those need a look too. The test should still pin down three things. The row for msgid 501 is stored exactly once. The ACKJobMessage.php posting for msgid 501 and mary happens twice. The notification checks still hold.